The screen named LevelSelectScreen has nothing to do with levels. It shows twelve buttons in two rows, and picking one stores a card back on the settings and returns to settings. Its class comment, its button factory and that factory's parameter all still talk about a "level," which misleads anyone reading or extending it. Please make the wording inside this screen say card back wherever it means card back. Behaviour must not change: the same twelve buttons, the same values 1 to 12 stored, and the same return to settings.

At present LevelSelectScreen builds a Table of twelve ImageButtons, six per row, separated by table.row(). Each button comes from a private createLevelButton(final int level). That method passes the number to createBackImageButton and attaches a ClickListener, which calls appState.getSettings().setCardBack(level) and then showScreen(ScreenId.SETTINGS). Everything the value does is card-back work, but the class doc, the method name and the parameter all say "level." Nearby code is being cleaned up the same way: CardGridScreen's helpers now say background, and DifficultyScreen's fields and comments now say language. This screen is the remaining place where the vocabulary does not match what the code does.

I am limiting the change to names and comments inside this class. I rename the helper to createCardBackButton, rename the parameter to cardBack, and reword the class doc and the method doc to match. The parameter stays final because the anonymous listener captures it, and the doc comment exists to explain exactly that. I am leaving the class name LevelSelectScreen alone. Renaming it would touch ScreenId wiring, screen registration and probably tests in other files, and that is a separate decision. Nothing shown here suggests it is already being made. createBackImageButton is inherited and already named for its purpose, so it stays as it is.

The helper is private, so no callers outside this class need updating. I still need to check that nothing reaches it by reflection, which is unlikely. The numbering stays 1 to 12, matching what setCardBack received before. A test should pin down that clicking the child at a given position stores the matching card back in settings and that the active screen becomes SETTINGS afterwards. The first and last buttons of each row would make good cases, since they catch off-by-one slips in the literals.